FadeOutLayout, the fade-out action for the pack opener's walkout layout, still builds against the old non-generic Lambda base (from util.checks) and the old app.strings.StringDecoder import. It has to move to the generic kotlin.jvm.internal.Lambda and the typed ZeroArgFunction, like its sibling callbacks, so the module compiles consistently.

Right now FadeOutLayout extends util.checks.Lambda(0) and implements a raw ZeroArgFunction. Its function-interface entry point is an override named invoke2() that wraps a call to invoke() in a try block and returns Unit. Sibling classes such as FadeNationImage and DarkOverlayFinder are moving to kotlin.jvm.internal.Lambda<Any?> and ZeroArgFunction<Any?>, and their override is now called invoke(). StringDecoder is also moving from app.strings to the strings package. Left alone, this class would no longer match the interface and would fail to build.

I'll switch the imports, parameterize both supertypes with Any?, and rename invoke2 to invoke. The tricky part is that the file also declares an operator fun invoke() that returns Unit, with the same empty parameter list as the renamed override. It also needs a look whether the call to invoke() inside the try resolves to that helper and not back to itself. A build check, plus a test that calling the override runs the fade and returns Unit, should pin that down.